The in-app product list is hard to follow because the product model's field names don't match what they hold. The description sits in a field called "token", the store's details in "client", and our own price in "score". I want names that say what each field holds, so the list binding and other callers read plainly. What the screen shows should not change.

Right now the row binding in InAppFragment puts product.token in the detail view. For the price view it uses product.client.price, or, when client is null, product.score with "$" appended. The comment there has to explain that score is really a price, which shows the naming is the problem. I'll rename the fields and constructor parameters in DeviceKey to detail, skuDetails and price, and update this adapter to match. The null check stays on the same field, now called skuDetails, with the same "$" fallback. I'm not going to wrap this in accessor methods or a separate view model, because a plain rename keeps things simple.

Other places that build or read DeviceKey will probably break on the old names. The compiler should find each one, and I'll fix them as part of this work. The isValid call and the switch state stay as they are. A test should check that a row shows the detail text, shows the store price when skuDetails is set, and shows the local price plus "$" when it is null.